ReportItem, the account-type class, uses misleading field names. "count" holds the act code, "description" holds the display name, and "name" holds the input mask format. Anyone reading the codec, the server parsing or the payment screen has to remember this mapping, which invites mistakes. The properties should be named for what they actually hold: act code, name and format.

Today decodeAccountType reads tag 1 into setName, tag 2 into setDescription and tag 3 into setCount. The encoder writes getName, getDescription and getCount under those same tags. ServerClient fills count from "act", description from "name" and name from "format". So the JSON "name" ends up in a field called description, which is backwards. I'll rename the accessors on ReportItem to getFormat/setFormat, getName/setName and getCode/setCode, then repoint every caller. The alternative is to keep the old names and lean on the class comment to explain them, but that is exactly the confusion I want gone.

The wire format must not change. Tag 1 still carries the mask string, tag 2 the display name and tag 3 the int code, so already-stored records decode identically. Only the codec's accessor calls and doc comment change, the comment to describe the tags by their real meaning. PaymentDataScreen needs the same remapping: the choice labels, the field value, toMask, the act-code threshold of 4, the error message and setAccountType. The StorageTest and FeeRulesTest fixtures move to the new setters. The round-trip assertion in StorageTest should still produce the same expected string, which shows the bytes are unchanged.